The Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads as a cryptic name. That makes the JSON mappings hard to read and review. Every model should use the plain SerializedName annotation so readers can see what each field maps to.

Right now RateAlert imports com.google.gson.annotations.SerializedName as b_2 and tags alertId, expectedRate, baseCurrency and targetCurrency with @b_2(...). The alias changes nothing at runtime, because it is still Gson's SerializedName with the same key strings. It only hides what the annotation is. The same aliased import appears across many model classes, including BFSRemittanceBank, BFSSourceOfFunds, GeneralConfigItem, Desc and ScanReceiverResponse, so fixing RateAlert alone would leave the code inconsistent.

I'll drop the alias and use SerializedName directly. I won't introduce some other alias, since the plain name is what any Kotlin reader already expects. The JSON key strings stay exactly the same. Where a use-site target exists, as in ScanReceiverResponse's @field:, it stays. Any remaining files that still use b_2 probably need the same edit, and a search for "as b_2" should catch them. A serialization round-trip test on RateAlert should pin the key names, so that alertId, expectedRate and both currency fields still map to the same JSON.